The start command, which drives the real app under Robolectric from a list of user steps, cannot get past any screen that sends the user to another app. When the avatar screen opens the photo album, no step can answer it, so scripted runs of the profile-photo flow stop there. Steps also cannot reach framework widgets such as the dialog buttons, because IDs are looked up only in the app's own package. Some steps also return before the app has finished reacting. Users of the command need to script an album pick and to address framework IDs.

Right now the back step in the start command's switch drives the app through `app.current()`. IDs are turned into resource numbers by `id(name)`, which looks only in the app's package. After a step, the code waits 75 rounds of 20 ms for a click and only 15 rounds for anything else. The driver now records the last intent whose component is null, meaning another app such as a picker or a browser, in `app.external` and does not try to open it. The command has no step that answers that intent, so the head-photo flow stalls after the album opens.

I'm adding a "pick" step. It writes a small PNG into the cache dir, then uses `shadowOf(app.current()).receiveResult(app.external, RESULT_OK, ...)` to deliver it as an intent whose data is the file Uri. This mirrors the new ProfileTest case for P2, so the scripted path and the test behave the same way. The other way would be to teach the driver to answer external intents by itself. That would hide from the script author which screen is waiting, and it would pick for every caller, so an explicit step is better. If no album was opened, `app.external` is probably null and receiveResult will fail; that is acceptable for a dev command. The bitmap is a fixed size, and the 40×40 in the test matches closely enough.

For framework IDs, I'm adding an "android:" prefix. When a name starts with it, `id` strips those 8 characters and looks the name up in the "android" package, so `android:button1` reaches an AlertDialog's positive button. Names without the prefix resolve as they do today. I'm documenting both the pick step and the prefix in the class comment.

Picking a photo sets off an upload and a save, and then the screen finishes. Other steps such as dialog, key or back can also set off backend calls. The shorter 15-round wait is therefore a guess that may not hold, so every step now gets the 75-round wait. It costs a little time per step and makes runs steadier. The ProfileTest case pins the outcome: after the pick, the head screen finishes and the stored headportrait starts with "head/".